The logging helper is being renamed from Logger2 to LogUtil across the SDK, and the notice data manager still makes its debug calls through the old name. Those calls need to go through LogUtil like the rest of the code does now, so the project builds against the single logging class. The log messages must stay exactly as they are, and the way notices are saved, loaded and removed must not change.

In the notice data manager there are four debug calls to Logger2.logDebug. One is in the add path, just before a new CTRNotice goes in at index 0 and is saved to file. Two are in loadFromFile, where a missing or wrong-typed cached object is replaced with an empty CopyOnWriteArrayList or a new LocalNoticeData. The last is at the top of removeCtrNotice. Other classes, such as WechatPay, JavaScriptObject, FlowWindowView and FlowSaleService, are moving to LogUtil with the same method names (logDebug, logInfo, init). So I keep each TAG and each message string as they are and change only the class name. That is a plain rename. Adding a wrapper or leaving Logger2 in place as an alias would keep two names in use for one job.

The four call sites are the only Logger2 uses in the lines I have to hand. This file's import of the logger probably needs to be switched as well, or it may rely on same-package access. I still need to check that before building, along with any remaining references to Logger2 anywhere in the project. Nothing about behaviour changes: the null and instanceof checks, the index-0 insert and the synchronized remove all stay as they are. A compile of the module is the main check that no reference to the old name is left. A test that loads from a missing file should still get back an empty, non-null ctrNoticeList.